The two helpers in ShopResourceUtil that return the folder a downloaded collage template is unpacked into are named toCollageInfo and toTemplateInfo. The names suggest they build info objects, but both return a plain directory path string. Callers and tests read misleadingly because of this. The helpers should carry one name that says they return the package folder path, and every call site should be updated to match.

ShopResourceUtil has two helpers, one taking a ResourceEvent and one taking a ShopResourcePackageV2. Both return getPackageDir(category, name).getPath(). In GalleryCollageActivity, the ACTION_RESOURCE_NOTIFY branch passes toCollageInfo(info) into the CollageTemplate constructor. The unlocked-template loop passes toTemplateInfo(tmp) into LocalCollageTemplate. Read cold, those calls look like some info object is being handed over, when it is really the package folder. I'm renaming both helpers to getPackagePath and relying on overloading by parameter type. The two methods already do the same thing for different inputs, so one name describes both honestly. Two distinct "path" names would keep the false distinction alive.

Behaviour shouldn't change: the method bodies stay the same, and the constructors get the same strings as before. Apart from the two call sites in the activity, I update ShopTest and GalleryCollageActivityTest. ShopTest should still assert that the path equals new_collage_list/c_3_101 under the files dir. It should also check that the ResourceEvent and ShopResourcePackageV2 overloads agree for the same template. I'll search the project for any other uses of the old names.